An OVF whose RASD Weight holds a shares level such as "high" in place of a share count is rejected today, because Weight is validated as an unsigned integer. Such descriptors should parse, and the level should show up as the CPU allocation's shares level. Where a non-numeric Weight meets a min or max bound, the user should get a proper validation error, not an unhandled exception.

Right now RasdParser types RASD_WEIGHT as UNSIGNED. Its comment gives the reason: isIntegerElement counts Weight, and compareElementValues parses it as an integer. So a value like "high" fails when the element is built, before conversion can turn it into a shares level. I plan to type Weight as STRING so its value is not checked when built. That brings back the bound case. When a min or max item bounds the Weight, compareElementValues is still called on the two values, and BigInteger throws NumberFormatException, which is not an OvfException. I'll catch it there and throw an OvfException with VALUE_ILLEGAL and ELEMENT_VALUE_NOT_NUMBER. It should point at whichever element is not an integer, judged by a signed-digits match on the default value.

Whether isIntegerElement still counts Weight probably needs a look. For the HardwareTest, I'll add a Weight of "high" next to the CPU VirtualQuantity in the existing OVF. The test should check that conversion yields SharesLevel.HIGH on the CPU allocation.